The extra-day workout adapter sets shared-element transition names through `ViewInsetsHelper` from an unclear `compat` package. It should use the standard AndroidX compatibility call, like the other exercise adapters. That keeps the row-to-detail transitions working and drops the dependency on an odd helper.

Today `WorkoutsExtraDayAdapter` gives each row's day counter, day name and background image a transition name: the displayed counter text, the superset name, and the image URL. These names reach the next screen through `supersetOpen`, so the names set here have to match what that screen looks up. The calls go through `ViewInsetsHelper.setTransitionName` from the `compat` package. That helper's name doesn't describe what it does. The related adapters are moving to `ViewCompat.setTransitionName`, and the ButterKnife binding for this holder is moving to `butterknife.internal.Utils`.

I'll swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setTransitionName` with the same views and values. The names don't change, so the receiving screen needs no edits. Wrapping the call in a local helper again would only repeat the same naming problem. I'll still check whether anything else in the project uses the old `compat` helper before dropping it. A test should bind a row and confirm that all three views carry the expected transition names.